The order list's "load more" logic reads the server's total row count through a field named as if it were a refresh mode. Other list screens have the same mismatch under names like totalPage, pageCount, pageTotal and loadedCount. Rename this value consistently as a row count so that the paging code says what it computes, without changing how paging behaves.

In the order list's onLoadMore, the page count is the stored value divided by getPageSize, plus one when there is a remainder. When that count is greater than getPageIndex, another page is fetched. The stored value is set in OrderListLoadCallback from resultPageVo.getRowCount(), but it is held in a field called refreshMode with getRefreshMode and setRefreshMode accessors. The callback's comment also calls it a refresh mode. The arithmetic is right, but the name suggests a mode flag rather than a total.

I am renaming the field and its accessors in ATSLOrderInfo to rowCount, getRowCount and setRowCount. I am then updating this listener and the callback, including the check against getPageSize that turns setCanLoadMore on or off. I prefer a plain rename over changing the math, because the logic stays the same. The other list screens get the same rename so every screen uses one term. A test should pin the page count: a row count that divides evenly by the page size gives the quotient, and any remainder adds one page. No further page is requested once the page index reaches that count.